Several callers (onboarding pages, the post-account-removal flow, the velmemex update action) expect the navigator to offer operations it doesn't have: launching a prepared intent as-is, skipping pairing, returning to the entry screen in a fresh task, and opening the abort entry under another name.

Today the navigator wraps activity.startActivity for specific screens and has openHomeViewPager, openAbort and startActivityClearTop, but callers elsewhere reach for names it doesn't expose. Onboarding without a thermometer wants to jump to home, code that runs after the account is gone needs to return to the app's first screen in a clean task, and the velmemex update action calls the abort entry by its own name. Rather than rewrite each caller, I add thin entry points that delegate to what already exists. skipPairing calls openHomeViewPager, openVelmemexAbort forwards day and the flag to openAbort, and goToStart uses startActivityClearTop with OvyMainActivity so the back stack is dropped. launch passes the intent straight to startActivity, so the intent's own flags decide the task. I don't add any flags there.

The sibling changes follow the same pattern: AppServices gets an analytics() alias over getReminderScheduler for onboarding funnel events, and BaseActivity gets an ACTIVITY_MODE_KEY constant. A test should check that each alias reaches the same target as its delegate. For example, openVelmemexAbort must pass both day and the flag through unchanged, and goToStart must target OvyMainActivity through the clear-top path.